Two problems on the add-watermark screen. First, once the screen is closed, it still reacts to the conversion service's local broadcasts, so a late message can change the state of a screen that is already gone. A closed screen should ignore those broadcasts entirely. Second, the corners on the position toggle buttons do not follow the corner size the layout asks for (6dp), so they look wrong on higher-density devices. The corners should scale with density as the layout intends. Both fixes need tests that keep them from coming back.

The screen listens on the local broadcast manager for "VIDEO_CON_INTERNAL_BROADCAST", which the conversion service sends with a "result_value". The existing failure-path test already covers what happens while the screen is alive. A failed job shows the "Something went wrong or try another file name" toast and leaves the add button enabled. Nothing checks what happens after the screen is destroyed. The receiver is probably registered in the activity and never unregistered when it is torn down. That would leak the activity and let a later broadcast flip `isConversionServiceRunning` or touch views that no longer matter. The fix is to unregister in the teardown that matches the registration. I still need to check where the registration happens so the pairing is right.

The test needs to control the activity's lifecycle. The `open` helper currently calls `setup().get()` and throws away the controller. I'll keep the `ActivityController` in a lateinit `opened` field so a test can call `destroy()` on it. I'll add this to the end of the existing failure test rather than writing a new one, because that test already has a screen whose service finished and whose `isConversionServiceRunning` is false. After `opened.destroy()`, I send a broadcast with `result_value` 99, idle the looper, and assert that the flag is still false. A value no real job produces keeps the check from passing by coincidence. The same pattern applies to the processing screen elsewhere, where a post-destroy broadcast must leave the progress bar where it was.

For the toggles, the background of `CustomToggleButton` is a `StateListDrawable` holding `GradientDrawable`s. The layout gives a 6dp corner, but the radius seems to reach the drawable without density conversion, or not at all. At the default density that mismatch is easy to miss, which is probably why nothing has caught it. The check needs a density where dp and px differ. With `@Config(qualifiers = "xhdpi")`, the scale is 2, so 6dp must come out as 12 pixels.

The cleanest fix is where the toggle reads its corner attribute: take it as a dimension, so it arrives in pixels, instead of as a raw number. That keeps the layout as the single source of truth, rather than hardcoding pixels in code, which would break again on other densities. I need to check whether the radius is applied to every state drawable, not just one.

The test opens the screen as a non-subscriber (`Purchases.testState.reset()`), finds `R.id.radio_top_left`, and asserts that `cornerRadius` on the state drawable at index 1 equals 12f. Reading the value from the drawable rather than from a view attribute confirms what is actually painted.